The auth WebView client is too lenient in a few places. If the provider trusts a certificate, the page loads even when the certificate does not match the host or is outside its validity dates. When certificate data is missing, the pending SSL request and the page timer are left running. Internal-host checks match any host that merely contains an allowed name. After a successful auth redirect, handling keeps going. Each of these should stop cleanly and predictably.

Right now, when the SSL error has certificate bytes, I parse them into an X509Certificate and proceed whenever provider.isCertificateTrusted says yes. That ignores what the SslError itself reports. A pinned or custom-trusted certificate should only override the chain check, not a hostname mismatch or a date problem. So I'll collect SSL_IDMISMATCH, SSL_EXPIRED, SSL_NOTYETVALID and SSL_DATE_INVALID and proceed only if none is set and the provider trusts the certificate. Otherwise I cancel. In the null-certificate branch I log and call handleError, but the handler is never answered and pageTimer keeps ticking. I'll cancel the handler, cancel the timer and null it before handleError, so the timer can't fire a second error later.

Host matching uses uri.host?.contains(host), so a host that merely contains an internal name counts as internal. I'll switch to an exact match or a suffix of "." plus the host, so subdomains still count. I'm keeping the rule that a missing host is internal and an empty set turns the check off. After onAuthSuccess and clearing the form, the code falls through to whatever follows, probably more URL handling. Returning true there marks the URL as handled.

Tests should cover several cases. A trusted certificate with an id-mismatch or expired flag should cancel, and one with no host or date flags should proceed. Null certificate data should cancel both the handler and the timer. A lookalike host that only contains the name should go external, while a real subdomain and a host-less URI stay internal. The success path should return true.